When several documents are merged into a new one with the option that removes the sources, each source document is deleted as soon as its own images are copied. If copying fails on a later source, the earlier sources are already gone and no merged document exists. No source should be removed until every selected source has been fully read and copied.

Right now the loop over `paths` copies each source's images with `DocFileHelper.copyFile`. When `this.keepOriginals` is true, it calls `DocFileHelper.deleteDocumentTree(path)` for that source in the same iteration. The flag's name reads oddly against what it does, but I'll leave it alone. Because the whole block sits in one try, an exception while copying a later source aborts the merge. Any source deleted in an earlier iteration is lost with no replacement.

I'll collect the paths in a local `toDelete` list inside the loop. I'll run the deletions only after the loop finishes, after `jSONObject` is filled and `getJsonDataPath(str)` has computed the data path. `writeFileData` comes after that. That way a failure in any copy leaves every source tree untouched. The loop body and the JSON it builds stay as they are. I'll update the comment so it describes the new timing.

I should check whether the same path can appear twice in `paths`, since `deleteDocumentTree` would then run twice on it. A test should make the image copy fail for the second source and assert that the first source's tree still exists. A second test should confirm that with the flag true, every source is removed after a successful merge.